TrafficStreamTest has its own private helper for reading a message's content stream into a string, which duplicates stream reading that the project already does in HttpMessageConverterUtil. The test should read content through that shared utility, so its reads match production code.

Right now the test's reader loop passes each msg.getContent() to a private text(InputStream) helper. That helper wraps the stream in try-with-resources, calls readAllBytes, and decodes the bytes as UTF-8. HostExample already reads bodies with HttpMessageConverterUtil.readStream, so the test has a second, private way of doing the same job. I will delete text() and decode HttpMessageConverterUtil.readStream(msg.getContent()) as UTF-8 inline. The charset stays explicit. That needs one import, and the test stays in its own package.

The edge case is closing. The old helper always closed the stream. I still need to check whether readStream closes its input, or whether the reader's content streams have to be closed at all, so that nothing is left open across iterations. The test's existing assertions on Content-Type and on the collected contents should keep passing unchanged, including appended writes. They are what confirm the shared reader gives back the same bytes.